The Shoutcast metadata fetcher reads the status line's numeric fields twice: once to check that they are numbers, then again to use two of them. It should read each field only once and behave exactly as it does today.

Right now the fetcher strips tags from the response and splits it on commas into at most seven parts. When there are seven, it parses the first six with Integer.parseInt only to check that they are numbers, then throws the results away. It then parses values[1] again to test for zero, which reports the html with -3. Otherwise it parses values[5] again to build ShoutcastMetadata with values[6] as the title. I could drop the check loop and parse only indexes 1 and 5. That would change behaviour, though: a non-numeric value in fields 0, 2, 3 or 4 would no longer be rejected. So I keep the loop and store each parsed value as it goes.

Nothing else changes. The trimming stays. The split limit still lets the title keep its commas. A parse failure still ends up in the same catch path, which I should check. Tests should cover four cases: a zero in the second field gives -3; a non-numeric third field is still rejected; a title containing commas survives; and the sixth field arrives as the number in ShoutcastMetadata.